The HTTP manager code is hard to read and easy to misread. The helper that fills the `is_front` request parameter is called `isBackground`, yet it returns "1" when the app is in the foreground (or its state is unknown) and "0" otherwise. The name says the opposite of what it means. The class also uses bare numbers where Android has named constants, and some variable names are vague or wrong. The cleanup should change no behaviour: same request parameters, same login callback payloads. It matters because the next person to touch the `is_front` logic could easily invert it.

At present, `is_front` in the request parameters is filled by calling `isBackground(GMSDK.getActivity())`. That method walks the running app processes and only looks at the one whose name equals the package name. It returns "0" when that process's importance is not 100 and "1" otherwise. A null context, a null process list or any exception falls through to a final "1". The Javadoc already says "1" means front (or unknown). So the values are right and only the name is backwards. I'm renaming it `isFront`. I'm not flipping the return values, because that would change what the server receives.

The magic numbers get the same treatment. `importance != 100` carries a comment block listing the importance values. Comparing against `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND` says the same thing, so the comment block can go. The locale branch checks `Build.VERSION.SDK_INT >= 24`, and `Build.VERSION_CODES.N` is that same level, so LocaleList is still used from API 24 up. In the early-return path with no device id, the JSON built for callback 110 is called `object`. I'm renaming it `loginInfo` to match the other places that build the same `deviceId`/`uid` payload. In the device info builder, the catch variable is named `ignored` but is then used for `printStackTrace`, which is misleading. I'm renaming it to `e`.

`isBackground` is public static, so other classes may call it. I still need to search the project for every caller and update them in the same change, or the build breaks. The sibling classes get matching renames to keep naming consistent: `jb` becomes `loginInfo` in the login paths, callback parameters get clearer names, and `e1` becomes `e`. None of these touch any control flow.

Since nothing should change in behaviour, tests should lock down the existing behaviour. `isFront` should return "1" for a null context, "1" when no process matches the package name, "1" for a foreground process and "0" for any other importance. The parameter map should still put that value under `is_front`. The callback 110 payload on the empty device id path should still hold `deviceId` and an empty `uid`. A check that the locale branch uses LocaleList on API 24 and the default locale below it would also help.